The splash screen no longer builds. The app-wide config, the user manager and app singletons, the toast helper, the optional-value type and the tag-filter model have all been reworked, and this screen still uses their old forms. There is also a real bug: nothing ever records that the Maps SDK has finished initializing. As a result, each `onStart` asks the SDK to initialize again, and the loaded game is never saved. The screen should compile against the current APIs, note once that the SDK is ready, and then persist the game after a successful load.

Today the splash activity reads its settings through `AppConfig.gameConfig`. It gets singletons with `UserManager.getInstance()` and `App.getInstance()`, and it calls a top-level `showToast`. It checks tag filters against `None` directly and reads `value!!.tagCounts`. It takes the selected game's id through an `id()` call. The rest of the codebase has moved on. The config object is now `MapConfig` with a `gameConfig` property, the user manager is reached through `instance()`, the app through an `instance` property, and the toast helper lives on `ToastUtils`. The tag-filter payload exposes its counts as `cycles`, which matches the loading code describing mode 1 as loading the Nazar cycles. The optional wrapper compares against `None.instance`, its content comes from `value()`, and the game id is a plain property. So most of this work is mechanical renaming to match those types.

The behavioural problem sits around `isMapsSdkInitialized`. `onCreate` requests the LEGACY renderer if the flag is unset. `onStart` requests LATEST under the same condition. The load path saves the game only when the flag is true. Nothing assigns the flag, though. `onMapsSdkInitialized` only logs which renderer was chosen. The flag therefore stays false for the life of the process. Every `onStart` fires another initialize call, and `saveGame` never runs, so the game's id and slug never reach the shared preferences.

The natural fix is to set the flag to true at the top of `onMapsSdkInitialized`. That is the one place where readiness is actually known. I could set it right after calling `MapsInitializer.initialize` instead, but that would claim readiness before the SDK confirms it. It would also let `saveGame` run on a load that raced ahead of the callback. Setting it in the callback keeps the meaning honest, and it also covers whichever of the two requests the SDK ends up answering.

There are edge cases I should keep in mind. `onCreate` and `onStart` run back to back, so both requests can still be issued before the callback arrives. I want to confirm how `MapsInitializer` handles a second request while the first is pending. If the network load finishes before the callback, the save is skipped for that run. It will only happen on a later load once the flag is set, so the guard still gates persistence on SDK readiness. The flag lives on a process-wide object, so it persists across activity recreation and only resets with the process. That is the intended scope. In the tag-filter branch, the `!!` is only reached after the check against `None.instance`, so the new accessor keeps the same protection.

Other code depends on the same renames. `UserSessionHelper` now calls `SplashScreenActivity.start(activity)` instead of a `launcher` object. I need to check that this activity actually provides that entry point. `openMainScreen` still records the selected game before clearing the cache, and `CacheManager.setSelectedGame` takes an `Int`, so the id property has to be an `Int`. `mainScreenIntent` now points at `MapActivity`.

A test should pin down several things. After `onMapsSdkInitialized` is invoked, `MapConfig.gameConfig.isMapsSdkInitialized` is true, and a later `onStart` does not call `MapsInitializer.initialize` again. A successful load with the flag set writes `game_id` and `game_slug` to the "game" preferences, and with the flag unset it writes nothing. In mode 1 with filters present, a load dispatches `SetTagFilters` with the cycle counts and their key set. When the wrapper equals `None.instance`, nothing is dispatched.